In the personal "add staff" screen, the field that tracks which staff entry is being edited is named after woolhandlers. This misleads anyone reading or maintaining the code. It should be renamed to reflect staff selection, with no change in behaviour.

PersonalAddStaff keeps an int, initialised to -1, that records which row of list_staff the user tapped. The click handler on the staff list sets it to the row index i. When saving, in the branch that is not an insert, it is used to fetch the existing entry's id from list_staff, so insertReplaceRow overwrites that record. The field is called selectedWoolhandlerIndex. That name was probably carried over from a similar woolhandler screen, and nothing here deals with woolhandlers, so it hides the field's purpose.

I'll rename it to selectedStaffIndex at its declaration and at the two uses. It is private, so no other class should depend on it. I'll still search the file for any other reference I might miss. The -1 default and both uses' logic stay as they are. A quick check should confirm that editing an existing staff entry still replaces that same row and does not add a new one.